The academic-year helpers in AbsensiViewModel use cryptic local names (sem, oe, y) that hide what each value is. Call them sem for a year is actively misleading. Rename them so the conversion between display labels and year codes reads clearly, without changing behaviour.

toYearCode takes a label like "Tahun 2023/2024 - Semester Genap". It takes the first four characters of the second space-separated token and appends '2' when the last token is "Genap", otherwise '1'. The value holding those four characters is called sem, but it is the start year, not a semester. The flag is called oe, presumably for odd/even. toDisplayYear reverses this: y is the parsed start year, and oe is the final character, whose char code parity picks Genap or Ganjil. I rename these to startYear, isEven, startYear and semesterDigit. Here oe is a Char rather than a Boolean, so a name like semesterDigit fits it better than reusing isEven.

This is purely a rename. The empty-string early return, the parsing and the parity trick all stay as they are. Nearby files get similar local renames, but they need nothing from this one. A test should pin the round trip: "Tahun 2023/2024 - Semester Genap" maps to "20232" and back, a Ganjil label maps to a code ending in '1', and an empty input returns an empty string.